The UI widget classes gate behaviour on Android API levels using bare numbers, such as `getSdkVersion() < 16` or `<= 11`. Readers have to remember which release each number stands for, and lint cannot easily follow these checks. The checks should be expressed in terms of the named platform version codes, with exactly the same behaviour on every device, so the version gating is readable and consistent across the widget framework.

In `QBTextView`, `onTouchEvent` re-syncs the press state through `mCheckPressRunnable` when `UIDeviceUtils.getSdkVersion() < 16`. The deep-tree setup, which turns off self-drawing and registers with the ancestor, only runs when the SDK is `<= 11`. Those numbers are the JELLY_BEAN and HONEYCOMB API levels. I'll replace them with `Build.VERSION_CODES.JELLY_BEAN` and `Build.VERSION_CODES.HONEYCOMB`, which needs an `android.os.Build` import in this file. The constants equal the literals, so every comparison keeps its operator and its boundary. In particular `<= HONEYCOMB` must stay inclusive, because rewriting it as `< HONEYCOMB_MR1` would be an unnecessary change of form.

The same literal checks appear in the sibling widgets and resource managers: `QBView`, `QBFrameLayout`, `QBViewResourceManager`, `QBImageViewResourceManager`, `SimpleImageTextView` and `QBRecyclerViewItem`. I'll convert all of them together so the codebase is consistent. The mixed use of `UIDeviceUtils.getSdkVersion()` and `Build.VERSION.SDK_INT` stays as it is, since unifying them is a separate change. There is no behaviour to test beyond compiling. A reviewer should confirm that each replaced constant matches its old literal and that no comparison operator has changed.